In the open-options list adapter, the code that binds a row gives its local variables unclear names. The percentage gain is held in a variable called `mul`, which reads like a multiplier. The sent-date formatter and its result carry stray numeric suffixes (`sdf1`, `time1`), though there is only one of each. Rename these locals so the binding logic says what it computes. The aim is easier reading and maintenance. The gain percentage text, the red/green background choice and the "Sent:" date text must behave exactly as they do now.

In the row binding, a single local double is computed from the buy price `b_p` and either the sell price `s_p` or the target price `t_p`, depending on `status` and whether `t_p` is null. That value is formatted to two decimals after multiplying by 100. It then picks the background: below zero gets `shape_open_gain_red`, otherwise `shape_open_gain_green`. It is a fractional gain, not a multiplier, so `mul` misleads anyone reading the color check. I'll call it `gain`, which matches the existing comments that already talk about "a negative gain". Separately, the start-date block builds one `SimpleDateFormat` with "MM/dd/yyyy" and one formatted string. Their "1" suffixes suggest there are siblings that don't exist, so `sdf` and `time` are enough.

This is purely a rename of method-local variables, so nothing outside this method can depend on the names. I still need to catch every use within the branch. That means all three assignments and format calls in the status/`t_p` branches, plus the `< 0` comparison. A missed one would fail to compile rather than misbehave. I'm deliberately not touching the arithmetic. That includes the division by `b_p`, which the comment notes yields Infinity or NaN at zero, and the `Long.valueOf(start_date)` parse, which throws on non-numeric input. Both are existing behavior, and changing them would make this more than a readability edit.

For verification, a test should pin the output as unchanged. For example, b_p 2.00 with s_p 2.50 should still render "25.00" with the green background. A negative case should still get red. A start_date in epoch seconds should still render "Sent: " followed by the MM/dd/yyyy date. A null start_date should still render "--".